For project entities with an explicit base directory, the content root URL comes out wrong. The base directory is a plain filesystem path, but it is used as if it were a URL. The content root should point to the project's actual base directory, so that workspace lookups and file mapping work for these projects.

In `getContentRootUrl`, the `RdProjectDescriptor` branch hands `descriptor.baseDirectory` straight to `manager.getOrCreateFromUrl`. That value is probably a filesystem path, not a `file://` URL. So the `VirtualFileUrl` built from it has no protocol and will not match URLs for the same folder made elsewhere. The solution and unloaded-project branches build from `entityUri` and avoid this. The fallback (`entityUri` or its parent, chosen by `directoryBased`) stays as is.

I'll convert the path with `VfsUtilCore.pathToUrl` before passing it in, which needs one new import. I could use `getOrCreateFromUri` with a hand-built URI, but `pathToUrl` is the usual helper and handles separators and the file protocol. Windows paths with backslashes or drive letters are worth checking. A test should give a project descriptor with a base directory path and check that the result equals the URL for that same directory.